The wallet screen's Moxy view state declares its callbacks and navigation arguments with unclear types such as In.a_2<tn.y_2>, In.l_2<? super Boolean, tn.y_2> and h1.C_2. Because of them the class does not line up with the rest of the codebase. Presenters written in Kotlin cannot pass ordinary lambdas or NavDirections objects to it without guessing what those names mean. The view state should speak in the standard Kotlin function types and androidx Navigation's NavDirections, matching the other view states. Behaviour must stay the same: commands still queue, replay and deliver exactly as they do now.

Today WalletsViewState overrides WalletView methods such as showThemedDialog, showToggle, showSnackBar, showInfoDialog and the various navigation methods (showDialog, showAlert, showBottomSheet, showBottomSheetWithArgs, showScreen). Each builds a ViewCommand, runs it through viewCommands.beforeApply, and stores the arguments in public final fields. No-argument callbacks are typed In.a_2<tn.y_2>. The boolean callback for showToggle is In.l_2<? super Boolean, tn.y_2>. Every navigation argument is h1.C_2. What those names stand for is unclear from the code. Their shapes, though, look like a no-arg function returning a unit value, a one-arg function, and a navigation-directions object.

The problem is that these names leak into every signature and every command field. Any caller or view implementation has to use the same odd types. The sibling view states for operation details, promo code and payment OTP are moving to the standard types at the same time. If this one stays as it is, the WalletView contract and its state class will disagree with the rest. Because every method carries @Override, the signatures here must match whatever WalletView declares. I need to check that the interface now uses Function0<Unit>, Function1<? super Boolean, Unit> and NavDirections, or the class will not compile.

I plan a straight type substitution and no wrappers or adapters. Wrapping the new types into the old ones would keep the unclear names alive and add an allocation per call for no benefit. I add imports for kotlin.Unit, Function0 and Function1. For NavDirections I write androidx.navigation.NavDirections in full, because this file already spells the old h1.C_2 out in full at each use. That keeps the style of the file and avoids any chance of a name clash with the command classes. The operation details and promo code view states import NavDirections instead, which is fine either way.

One edge case is variance. The showToggle callback and PopBackStackCommand.closeScreen keep the ? super Boolean wildcard. A Kotlin (Boolean) -> Unit parameter is exposed to Java that way, and dropping the wildcard would break the override. The other is identity. The commands must still hold the exact callback instance and the exact View passed in, so that a command replayed to a newly attached view invokes the same lambda. Field names, constructor order, tags such as "showSnack", "onNavigate", "onNavigateSlide" and "onNavigateSlideTop", and the OneExecutionStateStrategy and AddToEndSingleStrategy choices all stay as they are. Only the declared types change.

Within this file, the command classes need matching field and constructor types. That covers ShowSnackResWithCallbackCommand, ShowSnackActionCommand, ShowAlertDialogCommand, PopBackStackCommand, NavigateCommand, NavigateWithOptionsCommand, NavigateSlideCommand, OnNavigateSlideTopCommand and NavigateSlideTopWithOptionsCommand. Their apply bodies should then compile unchanged, since they just forward fields to the view. WalletView itself, its presenter and the fragment implementing it probably need the same type update. Those still need a look, along with any remaining use of the old names elsewhere in the module.

A test should pin down that calling showToggle, showSnackBar or showInfoDialog with a Kotlin lambda, while no view is attached, queues a command. Attaching a mock WalletView should then deliver it once, with the same callback instance, and invoking that callback should run the original lambda. A second attach should not redeliver the one-shot commands. For navigation, the test should check that the NavDirections object reaches the view's method by reference and exactly once.